When a UIView's background is set to a UIImage that was built from a bitmap or captured from a view, nothing appears. Only images loaded as drawables show up. Any image assigned as a background should display, whatever its source.

Right now the background setter clears to transparent when the image is null. Otherwise it passes image.drawble() straight to glueView_.setBackgroundDrawable. UIImage instances created from a bitmap or rendered from a view probably carry only a bitmap, so drawble() returns null. The view then ends up with no background at all, even though a non-null image was assigned. The fix belongs here, in the one place the background is applied: when drawble() is null, I wrap image.bitmap() in a BitmapDrawable built with glueView_.getResources(), so density scaling is correct. I could instead make UIImage always create a drawable, but that touches every image source. Doing the fallback at this point keeps the existing drawable path unchanged.

An edge case still needs a look: an image whose drawable and bitmap are both null. Passing a null bitmap to BitmapDrawable probably yields an empty drawable rather than a crash, but I should confirm that. A test should check that a bitmap-backed image produces a non-null background drawable, that drawable-backed images still use their own drawable, and that a null image still clears to transparent.